When a search action is executed on its own, it opens its own database connection from a hard-coded URL and credentials, and it prints the connection to stdout. It should run on the same configured read connection that normal searches use. Right now it only works against one fixed database and leaks output.

Right now the no-argument execute() on the search action calls DriverManager.getConnection with a fixed Oracle thin URL, user and password. It wraps the connection in a fresh Transaction, prints "Got connection" to System.out, delegates to execute(t) and closes the connection in a finally block. This bypasses whatever connector the content manager is configured with. It only works against that one database, and it skips any pooling or retry the connector provides. The fix is to hand the action to ContentManager.getContentManager().doQuery(this), so it runs on the read connector the way search does. I'm assuming the action is a TransactionOperation that doQuery accepts, which I should confirm. Connection lifecycle then belongs to the connector, so the local close goes away, and so does the DriverManager import.

A test should swap in a stub read connector with setReadConnector and check that execute() hands that connector the action itself. It should restore the original connector afterwards.